Readers of the record-accessor API keep misreading our code. The method that gates the optional columns is called as if it asked "is this value null", yet every caller reads the field only when it returns true. The Operator loader, the currency, VAT rate, payment form, category group and unit name code all look inverted at first glance, and some comments repeat the confusion. The check should have a name that says the field is present, and every call site and comment should use it. Behaviour must stay exactly as it is today.

In the Operator constructor, the role key and name are read unconditionally. Every optional column is gated on `accessor.isNull(...)`: CashierNumber, IdCardCode, PosId, PrepaidUser, PrepaidPassword, ExternalId, ProfileId, OperatorLanguage, Guid, the PrepaidUserNew/PrepaidPasswordNew pair, and IsCarDriver. The value is read only inside the true branch. For ProfileId, a false result makes the code generate a new identifier with `DataUtils.newIdentifier()`. So the method really answers "does this record carry the field". Its name says the opposite, and the comment above the block has to explain that inversion.

I could keep `isNull` and give it the meaning its name suggests, then negate every call site. I reject that. It changes semantics and the call sites together, so a single missed `!` silently flips a branch. The VatRateDbLib code already uses the negated form for ExternalId, where an absent field means an empty string is stored. A mistake there would be easy to make and hard to spot. A pure rename to `hasField` keeps the polarity of every condition exactly as it is. Each call site becomes a mechanical substitution. Comments that mention `isNull` get the new name so they stop describing the old reading.

The rename also has to reach the definition of the accessor method. That probably lives on a record interface and its implementations, which I still need to look at. Any other callers across the project need the same treatment: DbOps, OperatorSql, UnitNameImpl, VatRateDbLib, CategoryGroup, CurrencyDbFactory, CurrencyImpl, PaymentForm4, and whatever else the compiler flags. If external code calls the old name, I still have to decide whether to keep a deprecated alias.

Presence is not the same as a non-null value, and the code already reflects this. After the presence check, CashierNumber still tests `getInteger` for null, and IsCarDriver still tests `getObject` before `getBoolean`. Those inner checks stay as they are. The new name makes it clearer why they are there. The PrepaidUserNew pair still needs both fields present and both values non-empty before they replace the older prepaid values. The password is still decrypted with the user name from the same row.

Tests should pin down that behaviour is unchanged. A record missing each optional field should leave the defaults in place. A record missing ProfileId should get a freshly generated identifier. OperatorLanguage "en" in any case should map to EN, and any other value to PL. IsCarDriver present but null should keep false. The prepaid override should apply only when both new fields are present and non-empty. For VatRateDbLib, a missing ExternalId should still send an empty string.